Price formatting across the cart, order commodity list, goods lists and product detail screens is split between two utility classes. Some calls go to `PriceFormatter2.formatPrice` and others to `PriceFormatter`, even though both just turn a price into display text after a "¥". Having two entry points for the same job invites drift: a screen could show a price differently from its neighbours, and anyone fixing formatting has to remember both. All of these screens should format prices through the single `PriceFormatter` utility, with no change to how prices look.

In the order commodity list activity, each commodity row builds a display string as "¥" plus `PriceFormatter2.formatPrice(item.getCommodityPrice())`. It then lays `TextAppearanceSpan`s over fixed character ranges. The existing comment says those ranges assume a three-character decimal part, as in "¥12.50". Original prices on the same rows go through `PriceFormatter2.formatPrice` too, but the strike-through itself is drawn by `PriceFormatter.getInstance().setStrikePrice`. So a single row already uses two formatter classes. The same split shows up in FragmentCart, GoodsListAdapter, GoodsListAdapter2 and UIGoodDetailsFour.

I'll point every `formatPrice` call at `PriceFormatter` and drop the `PriceFormatter2` import where it becomes unused. One other route would be to keep `PriceFormatter2` and send the strike and span helpers through it. But `PriceFormatter` already owns `setStrikePrice`, `setPriceSpans` and `formatSmallDecimal`, so making it the single home is the smaller move. These call sites use `formatPrice` without `getInstance()`, so it has to be a static method on `PriceFormatter`. I still need to confirm that it exists with the right signature and produces the same output as the `PriceFormatter2` version. The call sites pass both `getCommodityPrice()` values and `floatValue()` results, so it may need overloads for each argument type.

The most important edge case is the span offsets. If the unified formatter returns a different number of decimal places than before, for example "12.5" or "12", the hard-coded ranges would style the wrong characters. The code as it stands does not check the string's length before setting spans. So output parity is what matters here, not the renaming. Other files in the project also change, and I still need to search for any remaining `PriceFormatter2` references before removing that class. Until then the old class can stay in place.

A unit test should check `PriceFormatter.formatPrice` against the values the screens rely on: a whole number, one decimal digit, two decimal digits, zero, and a large value. It should confirm that the output keeps the three-character decimal tail the span code expects, so "¥12.50" still splits as the comment describes. Ideally the test compares old and new output side by side for the same inputs while both classes still exist.